Several screens read the wrong session setting. The request list takes its freeze-date fallback from a generic freeze date and not from the request-specific one. Its bulk-approval gate reads the language setting, and its attendance gate reads an unrelated attendance flag. The wanted outcome is that the fallback freeze date, bulk approval and the attendance feature each follow the setting that actually controls them. Alert, task and attendance screens have the same kind of mix-up.

In RequestListViewModel, three methods ask SessionManager2 for the wrong value. When an alert's own freeze date is blank, the fallback calls getFreezeDate, but the comparison that follows is about request freezing. isBulkApprovalEnabled returns isLanguageSetting, so bulk approval turns on and off with a language preference. isAttendanceEnabled reads isAttendanceModuleOn, but the accessor meant for this gate is isAttendanceEnabled. I am pointing each at the accessor whose name matches its purpose: getRequestFreezeDate, isBulkApproveEnabled and isAttendanceEnabled. I am not adding extra checks in the view model. The session object already exposes these settings, so the fix belongs at the call site.

The same mismatch appears in DBBaseAlertViewModel, AlertActionPolicy, TasksHomeViewModel, the task view states, ReimbursementTaskViewModel, QRAttendanceViewModel and AlertModel. Each of those call sites moves to its matching accessor as well. The blank-freeze-date path matters most. An alert with no freeze date must now use the request freeze date, and if that is also blank, later checks still treat it that way. Tests should pin down that bulk approval follows the bulk-approve setting and not the language setting. They should also confirm that the freeze fallback reads the request freeze date.